The session-replay log store no longer builds. The replay controller's state and the replay logging helper have been reorganised, and the store still reads the old controller members and calls the old logging class. The screenshot writer that calls the store has the same problem. I want the store, and the writer, to work against the reorganised controller and logger with exactly the same behaviour as today: the same gating, session size cap, per-window cool-down, counter updates and "IBG-SR" messages. Replay capture depends on this path, so nothing should change beyond the references.

Today `storeLog` in `NorlaVoStore` stores nothing unless `controller.enabled` is true. It then checks that the log type is enabled and available, and skips when the controller is blocked. It compares `controller.sessionBytes` against the configured session megabytes, using a ceil of value × 1024 × 1024, and blocks once the bytes are greater than or equal to that. Next it measures time since `controller.windowStartTime` against the window length. Seconds are turned into milliseconds. At or past the window length, the time is reset and `windowLogCount` goes back to 0. Otherwise a count at or above the per-window maximum logs the cool-down message and returns. After a successful write it bumps the window count and adds the written bytes to the session total. Messages go through `ReplayLog.log` with the "IBG-SR" tag.

The problem is only naming. The controller now exposes these as `running`, `logBytes`, `lastSnapshotTime` and `screenshotCount`, and logging moves to `app.logging.SrLogger`. The store still uses the old names, so it breaks. I am mapping each old member to its replacement one to one. The new names read oddly for what the store does with them: `lastSnapshotTime` serves as a window start, and `screenshotCount` counts every stored log in the window, not only screenshots. The mapping should still be checked against the controller before I rely on it. It probably matches, since the other users I am touching line up the same way.

One alternative would keep the old names alive, as aliases in the controller and a forwarding `ReplayLog`. That leaves two names for one piece of state and invites them to drift apart. Another would rename the controller members back to fit this store's meaning, but that touches every other caller. The cleanest option is to retarget the references and leave the logic alone.

`ScreenshotLogWriter` also checks the guard's `enabled` and calls `ReplayLog`, so it needs the same switch to `running` and `SrLogger`. Its screenshot-cap logic stays as it is. Other callers of the old names probably exist and still need a search. The edge cases must keep their exact behaviour. Equality at the session limit blocks. Elapsed time exactly equal to the window resets rather than cools down. A reset does not itself block the current log. The counters move only after the write succeeds, so skipped or failed logs never count.

Tests should pin down a few things. A non-running controller stores nothing. Bytes equal to the ceil limit block storing and emit "Logs storing blocked (Max logs/session size reached)". An elapsed time at the window boundary resets the count to 0 and moves the timestamp. A count equal to the maximum inside the window blocks storing with "Logs/Screenshots storing is on cool down". A successful write increments the count by one and adds the returned bytes to `logBytes`, while a failed write leaves both untouched.